The Robolectric test classes each carry their own copy of the same helpers. RegisterTest, EmergencyTest and TripTest each define a snackbar reader, while ProfileTest and SettingsTest read the snackbar view inline. ListScreensTest and LeaveStatusTest each have their own routine that lays out a RecyclerView and collects row texts. These copies are already drifting apart in visibility and naming. All screen tests should share one snackbar reader and one row-text reader from the common test base.

Every test already extends AppTestCase, which holds shared helpers such as nextScreen and screenText. Yet the snackbar lookup is written out several times. Each copy idles the main looper, finds R.id.snackbar_text on the decor view and returns its text or null. The copies differ only in modifiers: package-private static in RegisterTest, private static in EmergencyTest, a private instance method in TripTest. ProfileTest and SettingsTest do the lookup inline and call getText directly. Row reading has the same problem. ListScreensTest's private rowTexts and LeaveStatusTest's rows(Activity) are identical except that the latter hardcodes R.id.recyclerview. Both measure the list at 1080 by 4000 exactly, lay it out, and read screenText from each child.

I'll move both into AppTestCase as protected static methods: snackbar(Activity) and rowTexts(Activity, int), taking the list id so every caller fits. That needs the RecyclerView, ArrayList and List imports there. Each subclass then drops its copy and any imports left unused. LeaveStatusTest's waiting rows(screen, count) stays and calls rowTexts with R.id.recyclerview, as does its count assertion. In ProfileTest and SettingsTest, snackbar idles the looper again before reading, which is harmless, and it returns null rather than throwing when no snackbar is shown, so the assertion still fails. No new behaviour is meant, so the existing assertions are the check: they should pass unchanged.